The test code still wraps every findViewById result in an explicit cast such as (SeekBarEx), (MSFJoystck), (MSFSeekBar), (ViewGroup) or (EditText). Those casts are redundant with the current generic findViewById and only add noise and IDE warnings. The wanted outcome is the same tests, behaving exactly as now, without the redundant casts, and done consistently across the test sources.

In WidgetAttributesTest I inflate layouts and look up SeekBarEx, MSFJoystck and MSFSeekBar views, casting each findViewById result. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing and the IDE flags them as redundant. The inferred type is the declared local type, so a wrong id would still fail at runtime with a ClassCastException, just as the explicit cast does. Nothing the tests check changes. The same pattern appears in Screen.page, MainActivityTest and NavigationTest, so I remove it there in the same pass to keep the suite consistent.

One edge case: inference only works when the call result goes straight into a typed target such as a local, a return or an assignment. Where the result is used inline, as in ReflectionHelpers.getField(activity.findViewById(...), ...) or in nested getChildAt chains cast to ViewGroup, the casts either stay or aren't on findViewById at all, so I leave them alone. Chained calls like page(...).findViewById work because page returns a View. No new tests are needed. The existing assertions on header names, ranges and positions should pass unchanged, and a compile plus test run would confirm the inference holds.